The fields that remember the start and end hours as loaded, before any D-pad edits, are named getStarttime_last and getendtime_last. They read like getter methods and are cased inconsistently with each other. Both the activity and the time-control fragment should use plain, matching field names so the code reads clearly.

In this activity the two int fields default to 6 and 23. They are set from starttime and endtime once the saved values are loaded, and the comment there says they record the hours as loaded. The "get" prefix suggests accessor methods, and the two names disagree in case. That is misleading, and it is confusing next to the real starttime and endtime fields. I'll rename them to starttime_last and endtime_last, which mirrors the fields they shadow. That seems better than adding true getters, because nothing here calls for an accessor.

The fragment has the same pair, with an end default of 21, and needs the identical rename so both screens stay consistent. This is a pure rename, so defaults and assignments stay as they are. Every other read of these fields in both classes, probably in the save or compare logic further down, must be updated too, or the build fails. The compiler will catch any I miss. A test only needs to confirm that loading and saving hours behaves exactly as before.